QunDetailActivity's tab click handler switches on raw numeric resource IDs such as 2131559280 and 2131559284 instead of R.id constants. Its error Toast passes a bare 0 for the duration. Those numbers break as soon as resources are regenerated, and they hide what the code means. Both should use named constants so the dynamic and activity tabs keep responding reliably.

In onclick, the switch on v.getId() matches two hard-coded integers. One shares a branch with R.id.rl_dynamic and handles the 动态 tab. The other handles the 活动 tab. Resource IDs are assigned at build time, so any layout or resource change can shift them. The cases would then quietly stop matching and the tabs would stop switching. I'm replacing them with R.id.tab_dynamic and R.id.tab_activity. I still need to check that those IDs exist in the layout on the views that carry the click listener, and that neither equals another case label, since a duplicate would not compile.

In onErrorResult, the "操作失败,请重试" Toast passes 0 as the duration, which is Toast.LENGTH_SHORT. Switching to the constant keeps the behaviour the same and makes the intent readable. The same cleanup is going on in other activities and adapters, such as the colour lookups, layout params and adapter type flags, so this file should follow suit. A test should tap each tab and check that the text colours and the tv_dynamic2 and tv_activity2 visibility switch as they do today.